The selection launcher won't build against the reworked picker core. It still reads settings from the old config singleton, stores preview lists in the old data holder, and works with the old media-file model, all of which are being replaced. It also refers directly to the select-photo screen, the image fragment and the image preview screen, which don't compile at this stage. The launcher needs to build and behave as before against the new options, preview holder and media item types. Callers also need a way to preview a list of media items in a fragment container.

Today the launcher imports SelectPhotoActivity, ImageViewFragment and ImagePreActivity as classes. It sets the Glide loader through ConfigManager and receives folder results as ResultCallback<MediaFile>. It hands the result to DataHolder, then opens ImagePreActivity with an "imagePosition" extra, the index of the target found by a loop over the result. Both preview entry points follow this path: the plain one and the one that passes ActivityOptionsCompat. Every one of those names is moving. Settings now live in PickerOptions, the model is MediaItem, and the preview list goes through PreviewDataHolder, which keeps a List<Object> copied from whatever list it is given. FolderPicker calls back with MediaItems from the target's folder, so the callback type has to match.

The harder part is that the three picker screens won't compile until later steps. That means this class can't name them as class literals. I could comment out the methods that open them, but that would take public API away from callers for no good reason. Instead I start the activities with Intent.setClassName using their fully qualified names. I create the fragment through the FragmentActivity's FragmentFactory.instantiate with the fragment's class name. The methods keep the same signatures and behave the same at runtime, with no compile-time link to the broken classes. A short TEMP note in the imports marks this as temporary. PickerLauncher gets the same treatment, for the same reason.

The cost is that a typo in one of those strings only shows up at runtime, as an ActivityNotFoundException or a fragment instantiation failure, not as a build error. I copy the package paths exactly from the old imports. When the activities compile again, the strings should go back to class literals. The fragment path already casts the activity to FragmentActivity, so using its fragment manager adds no new requirement. The "showUri" argument key stays as it is.

The preview extra changes from "imagePosition" to "imageUri", carrying the target uri. The receiver can find the item in the list it pulls from PreviewDataHolder by matching its uri, so it no longer depends on an index computed here. ImagePreActivity still needs a look to confirm it reads "imageUri" and resolves it against getItems(). Once this change is in, the position loop no longer feeds the intent, so it can be tidied later.

For callers who already hold a list of MediaItems, I add a method that previews the list in a container by showing its first item through the existing single-uri fragment path. It returns without doing anything when the list is null or empty, so callers can pass a scan result straight through. It only shows the first item. Browsing the full list stays with the preview activity.

Tests should check the following. The started intents name the exact SelectPhotoActivity and ImagePreActivity classes, and the preview intents carry "imageUri" equal to the target. The folder callback stores its MediaItem list in PreviewDataHolder. The image fragment resolves by name and receives "showUri". The new list preview does nothing for null or empty input and shows the first item's uri otherwise.